The Glide cache module still builds on the app's own `Api*`-style networking and image types instead of OkHttp, Okio and Glide. Those names are confusing: the object from `chain.request()` is typed `ApiResponse`, and the proceeded result is typed `ApiHeader`. The rest of the app is moving to the real `okhttp3.Request` and `Response` types, so this module no longer fits with it. I want it written against OkHttp, Okio and Glide directly. Behaviour must not change: image loads still go through OkHttp with download-progress reporting, and the "news" disk cache stays at 250 MB.

Today `GlideCacheModule` implements `ImageModule`. It builds a static `ApiClient` with a progress interceptor and wraps that client in a `HttpLoaderFactory`. In `registerComponents` it registers `ImageUrl` to `InputStream` through `HttpLoaderFactory.Factory`, and in `applyOptions` it sets a `DiskCacheFactory` named "news" sized 250 * 1024 * 1024. The interceptor proceeds the chain and swaps in a `ProgressResponseBody`. That body wraps the source in an `ApiForwardingSource`, buffers it with `ApiSources.buffer`, counts bytes in `read(ByteCollector, long)` and reports against the request URL. `okhttp3.HttpUrl` is already imported and used for that URL, so the module half depends on OkHttp already.

The need comes from the surrounding code. Other files are switching to `okhttp3.Request` and `Response`: `Handler2.intercept`, the `onSuccess` callbacks in `SplashAdModelImpl`, and `ApiRequest`, which builds an `okhttp3.Request` and runs it through the `OkHttpClient` held by `DownloadFactory`. `SplashAdModelImpl` also calls `Glide.with` now. Keeping this module on the old names would leave it as the odd one out. The old names also hide what the objects are: `ApiResponse` for a request and `ApiHeader` for a response are misleading.

I will make a direct type-for-type substitution rather than keep thin aliases. The mapping is:
- `ApiClient` → `OkHttpClient`
- `ApiInterceptor` → `Interceptor`
- the request → `Request`
- the proceeded result → `Response`
- `ApiResponseBody` → `ResponseBody`
- `ApiMediaType` → `MediaType`
- `ApiBufferedSource` → `BufferedSource`
- `ApiSource` → `Source`
- `ApiForwardingSource` → `ForwardingSource`
- `ApiSources.buffer` → `Okio.buffer`
- `ByteCollector` → Okio's `Buffer`
- on the Glide side: `ImageModule` → `GlideModule`, `FragmentHelper` → `Glide`, `ImageLoaderBuilder` → `GlideBuilder`, `ImageUrl` → `GlideUrl`, `HttpLoaderFactory` → `OkHttpUrlLoader`, `DiskCacheFactory` → `InternalCacheDiskCacheFactory`

The logic stays the same: the same interceptor, the same progress counting and the same cache name and size. I will leave the `registerComponents` parameter named `fragmentHelper`. The name is unclear for a `Glide` instance, but renaming it is not needed here.

Several points need care. The `@Override` methods must match `GlideModule` exactly, so `registerComponents(Context, Glide)` and `applyOptions(Context, GlideBuilder)` have to have those parameter types. `read` in the forwarding source must take a `Buffer` or it will not override. The static `loaderFactory` is built as `new OkHttpUrlLoader(httpClient)`, separate from the `Factory` passed to `register`. I need to check that this constructor takes an `OkHttpClient` in the Glide integration version we use. `getLoaderFactory` now returns `OkHttpUrlLoader`, so its callers probably need their declared types updated too.

Outside this file, the Glide okhttp3 integration library has to be on the build path. The manifest meta-data that declares the module probably still needs a look, so Glide actually picks up `GlideCacheModule` as a `GlideModule`. Anything else that referred to the old `Api*` wrappers has to move over as well.

A test should pin down the following:
- a response passing through the interceptor comes back with a `ProgressResponseBody` that delegates `contentType` and `contentLength` to the original body;
- reading the body reports accumulated bytes against the request's `HttpUrl`;
- `applyOptions` sets an internal disk cache named "news" with 250 * 1024 * 1024 bytes;
- `registerComponents` registers a `GlideUrl`-to-`InputStream` loader backed by the same client carrying the progress interceptor.